Several fragments built on the base fragment class don't compile. They read and assign the selected season and competition as plain properties, for example `selectedSeason?.id` or `selectedCompetition != null`. Others call `getActivityContext()` and `getLifecycleActivity()` as methods. The base class offers only some of these forms. The base fragment should support both styles for the season, the competition, the activity context and the hosting activity. Existing behaviour must not change, including when a selection is published app-wide and the fallback to the global selection, so the screens build and behave as before.

Today the base fragment keeps the season and competition in private fields named `selectedSeason` and `selectedCompetition`. It exposes them only through protected `getSelectedSeason`/`setSelectedSeason` and `getSelectedCompetition`/`setSelectedCompetition`. The setters store and publish to `PLApplication.globalSeasonLiveData` only when nothing is held yet or the id differs, and they never publish a null. The season getter falls back to the global selection. The competition getter calls `refreshSeasons()` on every read while nothing local is held. Subclasses such as the head-to-head fragment write `selectedSeason?.id` and `selectedCompetition?.id`. Kotlin does not turn Kotlin-declared get/set functions into property syntax, and the fields of that name are private, so those references fail. The same fragment also calls `getLifecycleActivity()`, which the base fragment does not offer, and probably other callers use `getActivityContext()` alongside the `activityContext` property.

I want both forms to resolve to the same logic, so no caller changes meaning. First I'll rename the private backing fields to `heldSeason` and `heldCompetition`. That frees the public-facing names for protected properties whose accessors simply delegate to the existing functions. A property named `selectedSeason` would normally compile to `getSelectedSeason()` and `setSelectedSeason(...)` on the JVM, which clash with the explicit functions. So I'll give its accessors a `@JvmName` such as `selectedSeasonValue`, and do the same for the competition. The `lateinit var activityContext` needs the same trick on its getter so that an explicit `getActivityContext()` can sit beside it. The alternative is to drop the functions and keep only properties, but then every caller that uses the method form would need editing, and the delegation approach avoids that churn.

The same need shows up beyond this file. The base activity has the same `activityContext` pattern and gets the same getter rename plus an explicit function. `GlobalSeasonLiveData.selecteSeason`, which `getSelectedSeason` calls as `getSelecteSeason()`, needs that pairing too. I'll add `lifecycleActivity` as a nullable `FragmentActivity` property plus `getLifecycleActivity()`, both returning `activity`, which needs the `FragmentActivity` import. Other fragments should still be checked for further property-versus-method mismatches.

Edge cases follow from delegation. Reading the `selectedCompetition` property while nothing is held now triggers `refreshSeasons()` each time, exactly like the function, so a subclass reading it several times in one binding pass refreshes repeatedly. I keep that as it is. Assigning null through the property clears the local copy only under the setter's existing condition, and it never publishes. `activityContext` and `getActivityContext()` both throw if read before initialization. `lifecycleActivity` is null while the fragment is detached, so callers that cast it, as the head-to-head fragment does with `as PLHomeActivity`, still depend on being attached.

A test should pin down that the property and function forms are interchangeable. Assigning a season through the property should publish it once to the global live data. Assigning another season with the same id should neither change what is held nor publish again. Reading the season with nothing held should return the global selection. Reading the competition with nothing held should call `refreshSeasons()` and return the global competition. Beyond that, compiling the subclasses that use each access style is itself the main check.